MediaLibraryDetailActivity no longer compiles against the current list-view and player-config APIs. It assigns the list's layout manager as a property and sets livePlayer, adsEnabled and testing on the player config. The screen needs to build again and keep the same list setup and player options.

In initRecycleView the activity assigns binding.list.layoutManager directly. When it builds the player, it sets livePlayer, adsEnabled and testing on the config. These calls no longer match the list wrapper and PlayerConfig as other screens now use them. Those screens call setLayoutManager(...) on the wrapper, and they use the is-prefixed boolean properties isLivePlayer and isAdsEnabled. So I'm updating this activity to the same shape. I'm guessing testing follows the same pattern and becomes isTesting; I still need to check that against PlayerConfig.

The values stay exactly the same: LinearLayoutManager(this), live off, ads tied to adLoaded, testing off. The other options keep their current values, including autoShowController, the timeline and navigation flags, the ad placement code, the platform and the resize mode. No behaviour should change. The recyclerView.setHasFixedSize call and the adapter assignment stay as they are. There is no logic here worth a unit test. The check is that the activity compiles and the detail list and player still come up as before.